The dependency-injection factories, this encryption binding among them, are typed against an unclear interface, a1.a.a, instead of the standard provider interface. That makes the wiring hard to read and hard to mix with ordinary injection code. They should use the standard provider type throughout.

Right now EncryptionServiceFactory implements a1.a.a<AppLockDatabase>. It keeps an a1.a.a<Context> for the context, and its constructor takes one as well. Each get() builds the app's database helper on that context. The name a1.a.a is unclear, and nothing about it says it is a provider. The same interface is used across the component's factories: ProvideDatabaseFactory, DataRepositoryFactory, ProviderFactory, FileManagerFactory, and the injector-factory provider fields on AppComponent. So the encryption factory can't move on its own. Every factory and every AppComponent field has to switch together, or the assignments between them stop compiling.

I'll change the implemented interface, the field and the constructor parameter to javax.inject.Provider and import it. The class only depends on a get() method, so the behaviour of get() stays as it is. I'm not adding an adapter around a1.a.a, because a wrapper would keep the unclear type in the wiring. I still need to check whether anything else implements or consumes a1.a.a. AppComponent itself implements x0.a.a, and that stays as it is. A test should confirm that get() still returns an AppLockDatabase built on the supplied context, and that the component graph still compiles and resolves.